OptionList, the menu and text-entry widget, takes its timing from a `GameClock.frameTime` field. The rest of the project is settling on `BaseCanvas` as the single source of the per-frame timestamp, and other classes are being moved to it. While OptionList still reads the old holder, the class is out of step with its callers and can break when that holder goes away. OptionList should read the same frame time as everything else. The scroll pause before long selected text moves, the back-and-forth scroll, the 500 ms cursor blink in entry mode and the 1000 ms multi-tap window should all behave exactly as they do now.

OptionList uses the frame timestamp in seven places. Navigation resets `scrollTime`. `paint` seeds `scrollTime` when it is zero. The scroll offset for over-wide selected text is computed from `(frameTime - scrollTime) - 2000L` divided by 100. The mode 3 cursor blinks on `(frameTime - cursorTime) / 500L`. `multiTap` measures the gap since `lastKeyTime`. Every one of these reads `GameClock.frameTime`. Elsewhere, code is being aligned on `BaseCanvas.frameTime`: Actor is dropping `BaseCanvas.now` for it, and GameCanvas already stamps `lastTick` from `BaseCanvas.frameTime`. So OptionList is the class still tied to the other name.

The fix is to point every read and write at `BaseCanvas.frameTime` and leave the arithmetic alone. An alternative would be to keep a forwarding field or accessor on GameClock. That would leave two names for one clock, and a stale copy could drift from the value the canvas updates each frame. A direct read is simpler. All the intervals are differences between two samples of the same field, so the semantics carry over as long as `BaseCanvas.frameTime` is a millisecond long that advances every frame. I still need to confirm that in BaseCanvas. The `scrollTime == 0L` check in `paint` assumes the clock is nonzero by first paint, which needs the same check. If `BaseCanvas.frameTime` is still zero then, the seeding repeats on later paints until it becomes nonzero.

I also need to search the project for any remaining `GameClock` references before deciding the old holder can go. A test should pin down the timing. With `BaseCanvas.frameTime` advanced by hand, selected text should stay still for 2000 ms after a selection change and then step once per 100 ms. The mode 3 cursor should toggle every 500 ms. A second press of the same key inside 1000 ms should cycle the character rather than append a new one.